The podcast screen's background cache-sync can crash or act on stale state. Every time the playlist loads, the cache service connects, or the cache list file finishes loading, a fresh sync starts while earlier ones keep running, so several syncs can race over the same cache entries. Meanwhile a running sync reads the activity's playlist, audio service and cache service fields directly, and stopping or destroying the activity clears those fields mid-run, which can cause null dereferences. A new sync should supersede any earlier one, and a running sync should stay consistent until it finishes.

Today there are three places in this activity that start a cache sync. One is after the playlist is set up, one is after the cache service is bound and handed to the adapter, and one is when a loaded file is the cache list ("Podcast31800_cache.dat" or its sibling). Each of them assigns a new CacheSyncTask to `cacheSyncTask` and executes it. It never touches whatever task the field held before. The old task is still running but no longer referenced, so the later cancel in onStop can no longer reach it. Two or more tasks can then walk the playlist at once, calling markComplete and setStatus on the same URIs and each requesting a refresh.

The second problem is inside doInBackground. It tests `playlist != null && audioCacheService != null` once and then keeps dereferencing the outer fields throughout a long loop. The helper isCachedFileAvailable also reads `audioCacheService` from the activity. I understand that onStop and onDestroy null these fields on the main thread. The null check at the top therefore guarantees nothing a few iterations later, and the background thread can throw a NullPointerException partway through the sync.

For the races, I cancel the previous task at each of the three call sites before replacing the reference. I call `cancel(true)` so an in-flight pass gets interrupted instead of merely flagged. These call sites are inline, whereas some sibling activities go through a startCacheSync helper. I could fold the three sites into one helper here, but I'll keep the edit local and add the same guard at each site. The existing `if (cacheSyncTask != null)` after construction is pointless, but it is harmless, so I leave it.

For the stale fields, I take local snapshots of `playlist`, `audioService` and `audioCacheService` at the top of doInBackground, and they shadow the outer names. The whole body then works against one consistent set of references, and the existing null check on the locals really holds for the whole run. A method-local snapshot fits better than synchronisation: the activity clears fields on the main thread and I don't want to add locking to lifecycle callbacks. Because isCachedFileAvailable reads the field itself, I change its signature to take the cache service as a parameter. I pass the local snapshot from all four call sites in the task. Its null, empty-name and file-exists checks stay as they are. Other activities in the project have the same shape, and they probably need the identical treatment for their own helpers and call sites. I should also confirm nothing else calls isCachedFileAvailable with the old signature.

Some edge cases remain. A snapshot keeps the service object alive for the rest of the pass, even after it has been unbound. Writes to it after unbinding are then effectively wasted, but they are no longer a crash. Cancelling with interruption means a task can stop between a markComplete and its refresh. That is acceptable, because the replacement task re-derives status from disk. doInBackground probably doesn't poll isCancelled itself, so cancellation mainly suppresses onPostExecute, and a superseded pass may still finish its loop. I should check whether onPostExecute touches the adapter in a way that assumed it always ran.

A test should start a sync and trigger a second one before the first finishes. It should then assert that the first is cancelled and that only one onPostExecute refresh happens. A second test should null the activity's playlist and cache-service fields while doInBackground is mid-loop and check that no exception is thrown. A third should check that isCachedFileAvailable returns false for a null service, a null name or an empty name.